When a player buys the same product twice, Adjust records only the first purchase. The second purchase is treated as a duplicate and never counted. Every purchase should reach Adjust as its own event, even when the product ID repeats, so that revenue and purchase counts stay accurate.

At the moment, logPurchase in AdjustBridge builds an AdjustEvent with the revenue and then calls setOrderId(productId). Adjust uses the order ID as the deduplication_id. Two purchases of "coins.pack" therefore share one ID, and the second is dropped as a duplicate. The comment about the product ID doubling as the order ID describes exactly the behaviour that causes the problem. I could leave the order ID unset altogether, but then Adjust would have nothing to deduplicate against if one call were ever resent. I prefer an ID that is unique for each call and still readable. The plan is the product ID, a colon, then a random UUID, which needs an import of java.util.UUID.

The test should call logPurchase twice with identical arguments. It should wait until the package handler has written four packages and check that package 4 is a second revenue event. Since the UUID part is random, the check on "deduplication_id coins.pack:" should match only the prefix.